A saved "WISCHA BM" film never reconnects after its link drops. When Bluetooth comes back on, the scan for that device type looks for a name with a stray leading space, " WISCHA BM", so the real advertised name never matches. Users then have to re-pair by hand. The BM film should be found and reconnected the same way the mask is. The reconnection test should exercise this device so the bug cannot come back. Separately, the shaping pants and underwear sessions currently upload no membrane record at the 04:00 mark, and they should.

In DevicesFragment, each device type sets its scan filter through BluetoothManage.getInstance().scanConfig with a list of advertised names. For types 1, 2, 5, 6, 7 and 8, the entry for the BM film is written " WISCHA BM" with a leading space. If the scan compares names exactly, which is probable but still needs a look in BluetoothManage, then a saved BM device never matches on rescan. The fix is to remove the space in every one of those arrays. I'd rather correct the data than trim names inside the matcher, because trimming would change matching for every other name as well.

The existing test, aDroppedDeviceIsReconnectedWhenItIsFoundAgain, uses the mask, whose filter was already correct, so it never hit this path. I'll add a SAVED_BM address and save it as type 1 with the name "WISCHA BM" and the label "Smart Chest Film:WISCHA BM". The fake scan property will advertise SAVED_BM + "=WISCHA BM". The test then checks that the device connects at startup, shows "Disconnected" once the scan finds nothing, and connects again with "Connected" after the STATE_ON broadcast. This pins the corrected filter entry for type 1.

In the same pass, ShapingPantsFragment has an empty branch at minute 4, second 0, so it never calls addMembrane(). UnderwearFragment has no check at that point at all. I'll make both call addMembrane() there, as the other garments probably already do. In SessionTest, the expectation for insert_membrane changes from "only type 12" to "every type except 3 and 10", because the bra and the sticker send nothing at 04:00.